The work scheduler's launcher and its start/stop token tracker are still typed as the old saved-state holder, while the other places that hand these objects around (the saved-state saver, the activity host's registry getter, the task runnable's request queueing) are moving to a single merged holder type. If the scheduler is not moved too, the types disagree and unchecked casts on shared objects can fail at runtime. The scheduler should accept, build and use the merged holder, with unchanged behaviour.

Today GreedyScheduler stores workLauncher and tracker as SavedStateHolder. It builds tracker itself from a TokenStore tagged with role byte 3, and the cancel path reads this.tracker into a local so it can pull every token stored under a generational id out under the store's lock and then stop each one outside it. The objects passed between components are shared: TaskRunnable casts the values of a StatusViewHolder to the holder type before calling enqueueRequest, and ActivityHost's getSavedStateRegistry casts without a check, so a ClassCastException follows whenever one side builds one type and the other expects a different one. Only the type should change in this class, not its logic. So I retype both fields, the workLauncher constructor parameter and the local in the cancel path, and build tracker with the merged class from the same TokenStore and role 3.

I still need to check that the merged class has a constructor that takes a TokenStore with a role byte and keeps 3 as the role, because the constructors I have in mind take other argument types. I also need to check that every caller that constructs GreedyScheduler now passes the merged holder as workLauncher. SavedStateHolder itself probably stays, since other classes still refer to it. A test should schedule work and then cancel it by generational id, and confirm that tokens start and stop as before and that the enqueue path through the task runnable runs without a cast failure.